The Jackson module test builds its own sample query response by hand: a device-events-received value wrapped in a retrieved stream event. Meanwhile the in-process API test answers subscription-events queries with an empty response, and every test that needs services writes its own recording dispatchers. This means the populated event response is known to only one test, and the in-process path never carries a real event. I want one shared, populated event response in the common test values. The serialization test and the in-process services should both use it, so they exercise the same non-trivial payload.

Right now SecurityCenterJacksonModuleTest keeps a static RECEIVED. It is a DeviceEventsReceived holding a DurableDeviceEventReport with one DurableDeviceEvent wrapping STARTED, plus METADATA. streamValuesRoundTrip wraps it in a RetrievedStreamEvent at POSITION inside an EventQueryResponse and round-trips that. TestValues has only NO_EVENTS, an empty list at POSITION, and InProcessApiTest returns it from its subscriptionEvents handler. So the only populated response lives privately in one test class, and the in-process test's query path returns nothing worth checking.

The fix is to move the construction into TestValues as RECEIVED and an EVENTS response built from it, then drop NO_EVENTS. TestValues already holds STARTED, METADATA, POSITION and TIME, so the value needs no new ingredients. It also needs imports for DeviceEventsReceived, DurableDeviceEvent and DurableDeviceEventReport. I could keep NO_EVENTS alongside, but nothing would use it once the handler switches over, and an empty list proves less about the wire format than a populated one. I am also pulling the four recording AutoDispatcher subclasses out of InProcessApiTest into a shared RecordingServices class. It exposes a public received list and one anonymous subclass per API, and subscriptionEvents returns EVENTS. Other tests can then host the same services without copying them. InProcessApiTest then wraps each of those in its Materializer.

In the Jackson test, the RECEIVED field and its imports go away: DeviceEventsReceived, DurableDeviceEvent, DurableDeviceEventReport and RetrievedStreamEvent. I add a static import of TestValues.EVENTS, and streamValuesRoundTrip round-trips EVENTS as EventQueryResponse.class. The imports for METADATA, POSITION and LOST stay, because other statements in the file still use them. The response JsonNode is still captured as before, so whatever assertions follow it should keep working as long as they only depend on the shape of that response. I still need to check that they don't name RECEIVED directly.

What the tests should pin down doesn't change in spirit. The populated response must serialize and read back equal through the module. In-process, a subscription-events query must come back carrying EVENTS rather than an empty list. Any assertion in InProcessApiTest that compared against NO_EVENTS will need to compare against EVENTS instead, and that still needs a look.